Submitting or deleting a games collection from the collections screen goes through API methods that no longer line up with the service interface, which now exposes these operations as submitGameList and deleteGameList. The view model needs to call those so posting and deleting a collection work again and the success and failure handling stays as it is.

Today postCollection calls api.postGamesCollection with the entity's id and deleteCollection calls api.deleteGamesCollection. Each composes the call with ExtensionsKt.toMainThreadFlowable and subscribes a Response<ResponseBody>. Per the doc comments, success posts the same entity to submittedLiveData or deletedLiveData, and failure only shows a toast. The only problem is the method names. The API interface probably uses submitGameList and deleteGameList for these endpoints now, so the old names no longer match. I am renaming the two calls and leaving everything else as it is. I am not adding an alias on the API side, because that would keep two names for one endpoint.

The arguments, the thread composition and the callbacks all stay the same, so the behaviour should too. I still need to check that the new methods take the same id parameter and return the same Flowable of ResponseBody. I also need to look for other callers of the old names. A test should mock the API and check three things: postCollection calls submitGameList with the entity id, deleteCollection calls deleteGameList with the entity id, and each success posts the entity to the right LiveData.